The recomposition lambdas, including the one that redraws LabeledTextField, compute their changed flags through assorted helpers outside the Compose runtime, under different names. They should all use Compose's own flag update, so restarted calls receive the flags the runtime expects and the code stays consistent.

Right now TextFieldLambda.invoke casts the composer, computes flags with recompose.ChangedFlags.update(1), and passes the result to MeldarexVerificationUiKt.LabeledTextField along with the captured label, value, placeholder, modifier, IME action and callbacks. The sibling lambdas do the same with update(0 | 1), update(49 | 1) or a field OR'd with 1. ForgotPasswordContent2 uses composeutil.ChangedFlags.changed instead. Whether those helpers really match the runtime's behaviour still needs a look. Either way, the restart path should depend on the runtime function, not on a lookalike.

Compose's updateChangedFlags sits in RecomposeScopeImplKt and is internal, but Java can call it directly. So this Java lambda imports RecomposeScopeImplKt and calls updateChangedFlags(1). I am also adding a small forwarding class for Kotlin callers, which cannot call the function by name, so I leave it out of the Java lambdas. The input mask stays the constant 1, so each redraw passes the same value, and the comment remains true. Every other file that still imports the old recompose or composeutil helpers has to move over too, probably including some I haven't opened yet. A test should check that invoke hands LabeledTextField exactly updateChangedFlags(1) and the unchanged captured arguments, and returns Unit.INSTANCE.